The upcoming-reservations screen no longer compiles against the current shared base classes and helpers. The fragment base is now generic over its binding and view model. Its dialog helper is reached through a getter, and other screens have moved their event streams onto RxJava 3 subjects instead of the old custom item-list type. This fragment still uses the old forms, which blocks the build. The goal is a fragment that builds and behaves as before: making a reservation still opens the address dialog, and the upcoming reservations still render in the carousel.

Right now ReservationUpcomingFragment keeps its select and cancel streams in an ItemList from the `events` package. Its createBinding override is declared to return the plain ViewDataBinding. The make-reservation button calls `dialogHelper.showAddressDialog` as if it were a property. When it fills the carousel, it passes a `mutableListOf<RecyclerItem>()` to `adapter.setItems`. The base fragment is now generic (`BaseFragment<Binding, ViewModel>`), and the sibling screens have been moved the same way. ThankYouFragment and ReservationMakeFragment now return their concrete binding types. SpinnerItemAdapter has swapped its ItemList for a PublishSubject. So this fragment is out of step with the shared code it depends on.

I'll make both subjects `PublishSubject.create<Pair<...>>()` from RxJava 3, with the same Pair payload types. I'm also dropping `private` from `selectSubject`. Probably something outside the class, like the carousel holder or controller, subscribes to it, the way `cancelSubject` is already public. createBinding will return FragmentReservationUpcomingBinding, which fits the generic parameter. The dialog helper becomes `getDialogHelper()`, which suggests the base now exposes it as a method rather than a Kotlin property. For `setItems` I'll build an `arrayListOf` list. Probably the controller's signature takes an ArrayList, but I still need to check that.

Any subscriber that used ItemList-specific methods has to move to `subscribe`/`onNext`. I need to grep for those uses and for whatever still imports `events.ItemList`. FetchStoresJob writes `addresses` on this fragment and now goes through `getOrderAddressFromStores()`, so the `addresses` field itself stays as it is. A useful test inflates the fragment and pins two things. Tapping the make-reservation button must still open the address dialog with the "type_option_reserve" option. Values emitted on `selectSubject` and `cancelSubject` must reach their subscribers. One more edge to check: a PublishSubject does not replay, so a late subscriber misses earlier emissions. I have to confirm nothing relied on that.